Tapping "female" in the patient popup for people without an ID card does not work with the popup's current state. Choosing female should mark female as chosen, clear male and update both sex icons, so that saving receives the right sex.

The female click handler still reads and writes `popup.isFemale` and `popup.isMale`. The popup now keeps its gender state in `manSelected` and `womanSelected`, and the submit path and save call check those two fields. The handler also toggles the icons through an extension `e` imported from `com.google.gson.internal`. That import is unclear and has no place in UI code. So the handler no longer works with the popup's own flags or with the icon logic the rest of the app uses.

I'll point the handler at `womanSelected` and `manSelected`, and switch the icons through `AppHelpers.setChosen`, whose signature still needs a look. The male handler gets the mirror-image edit, and the popup's flags have to become non-private so both handlers can reach them. I'll keep the `if (!popup.womanSelected)` guard, so a repeat tap on an already-chosen female changes nothing.

A test should check three things. A female tap sets `womanSelected` to true and `manSelected` to false. The two flags are never both true. A submit afterwards sends sex 2.